When the tenth digit of a CPF is wrong, cpfValido computes the second check digit from that wrong digit, so the rebuilt CPF is incorrect. The second digit should come from the first check digit it calculates, and a test should cover this case.

In Cpf, the second check-digit loop multiplies weights 11 down to 2 over the first ten characters of campo. Position nine is the input's own first check digit, not the dig10 just computed. When the input's tenth digit is correct, nothing goes wrong. When it is wrong, the sum changes. Take "200.000.000-37": dig10 should be 2 and the sum 22+2*2=26, giving 7. Reading the typed 3 instead gives 28, which produces a different second digit. The fix is to use dig10 at index 9. I also need to correct the comment, which wrongly describes the sum as covering digits 1-10 of the input.

The existing "-28" test never catches this, because its tenth digit is already right. I am adding a test with "200.000.000-37". It uses a correct body and a wrong first check digit, and expects "20000000027". That confirms both check digits are computed from the body.